The PrefsManager method names don't match what they store. For example, the consent string is saved through addSearch, and the Google vendor flag through setNotificationsEnabled. That makes the consent-handling code misleading and easy to break. The methods should be named after the data they actually persist.

In onConsentReady, SourcePointLocalClient writes three pieces of consent data. It stores whether the GDPR accepted categories contain "5f1aada6b8e05c306c0597d7", via setNotificationsEnabled. It stores euconsent, passed through even when null, via addSearch. It stores the keys of granted entries via setFavouriteChannels. SharedPrefsManager puts these under PREF_GOOGLE_ACCEPTED_VENDOR, PREF_CONSENT_STRING and PREF_CONSENT_VENDOR_IDS, so the interface names describe nothing here. I'm renaming across the PrefsManager interface and SharedPrefsManager, not adding aliases. The storage keys stay the same, so already-saved values still read back.

Here the calls become setGoogleVendorAccepted, setConsentString and setConsentVendorIds. The arguments don't change, so a missing GDPR block still gives false and an empty list, and null euconsent still passes through. StartJobsTest and every other caller need the new names. A test should show that consent stored this way is readable through isGoogleVendorAccepted, getConsentString and isConsentVendorGranted.